Alert dialogs in the app report their button presses through two separate listener interfaces, AlertDialogListener and AppAlertDisplay, which have the same dismiss callbacks. Fragments pick one at random, and some, such as the notification settings screen, implement both. The mini-state registration step-one fragment and many others still use AlertDialogListener for their location and Bluetooth confirmation dialogs. We want every dialog caller and fragment to use AppAlertDisplay alone, so the dialog helpers have one contract. Each dialog must keep working exactly as it does today.

Right now RegMiniStepOneFragment implements AlertDialogListener and BlePermissionChecker.BlePermissionCallback. It builds three anonymous AlertDialogListener instances, which it passes to showConfirmationDialogWithTwoButton. The first is the "enable GPS for location sensing" prompt with EnumAppAlertAction.TRY_AGAIN. The other two are "Bluetooth disabled" prompts with EnumAppAlertAction.CONTINUE_PROCESS: one on the path that goes on to startScanningProcess, and one on the path that goes on to openSecondStepScreen. Each overrides the generic dismissWithOkButton(T data, EnumAppAlertAction action, String... args) and branches on the action.

The trouble is duplication, not broken behaviour. AppAlertDisplay already exists, and NotificationSettingsFragment implements it next to AlertDialogListener. The two interfaces expose the same dismiss callbacks, so keeping both only spreads confusion. AppAlertDisplay is the one to keep because it is already in use. Because the override signatures match, this file only needs to change its implements clause and the three anonymous instantiations. The bodies stay as they are. That includes the existing notes that nothing rechecks after the user comes back from location settings, and that step two does not open on its own after Bluetooth is enabled. Those quirks are out of scope here.

What still needs a look is the dialog helpers in BaseFragment2, showConfirmationDialogWithTwoButton and showAlertWithMsgUsingContinueBtn. They have to accept AppAlertDisplay, or these calls will not compile. I also need to check whether AppAlertDisplay gives default bodies for its callbacks. The anonymous classes override only some of them: here only dismissWithOkButton, and in MiniSplitControlFragment2 and NotificationSettingsFragment only dismissWithCancelButton. Every other implementer needs the same treatment, including SignUpFragment, ManualRegistrationStepTwoFragment and DeviceSettingFragment. NotificationSettingsFragment drops its redundant AlertDialogListener and switches its anonymous instance in askConfirmationMsg to AppAlertDisplay. After that, AlertDialogListener can probably be deleted.

A build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm the routing still holds. Pressing Yes on the GPS prompt must still arrive with TRY_AGAIN. Pressing the enable button on either Bluetooth prompt must arrive with CONTINUE_PROCESS and still request enabling the adapter. Cancel must behave as before.